The loss-weight plan screen's binding has had its layout IDs renamed. The date list is now rvLossWeightPlanDate, and the dietary-plan include is now layoutRecommend. The callback that fills the screen when plan data arrives still uses the old field names rvDate and layoutDiet, so the screen no longer builds against the current binding. The callback needs to use the current names so the screen keeps doing what it did before. That means scrolling the date list to the current progress day, showing the day label, and pushing the plan and the selected meal's food into the dietary section.

When plan data comes back, PlanDataCallback does several things. If the schedule list is empty, it fills it from buildScheduleFromPlan. It then scrolls the date RecyclerView to getProgress_days() - 1 and notifies the adapter. Next it sets the dietary section's dayText. On today's date that text is "（第" + progress days + "天）", and on any other date it uses pageIndex + 1. Finally it binds the plan data and the food at mealIndex - 1 into the dietary include, then calls computeNutrition and updateFoodItems. All of that goes through the binding fields rvDate and layoutDiet.

ActivityLossWeightPlanBinding now exposes rvLossWeightPlanDate and layoutRecommend, typed DietaryPlanBinding, in place of those fields. The concrete binding also now maps ll_loss_weight_plan_overview rather than ll_loss_weight_plan_article in its view-ID table. Because the old field names are gone, this callback no longer compiles. The fix is to repoint each reference at the matching new field.

I'm keeping the logic exactly as it is. Only the field names change. The scroll index, the today-versus-other-day condition, the label text, and the order of setPlanData, setFood and computeNutrition all stay the same. That order matters because the comment notes that nutrition is recomputed only after foodsByMeal and the bindings hold the new plan. One alternative would be a local alias for the cast binding to shorten these lines. I'm not doing that, because it would widen the change beyond a rename.

Other code probably still refers to the removed names: the activity itself, click handlers, adapters, and any code touching the toolbar, the introduction texts or the renamed plan value texts. Those still need a look and a build to confirm. The two edge cases I'm leaving as they are are mealIndex - 1 and progress days minus one, since both assume 1-based inputs. A test should check four things. With an empty schedule, the date list scrolls to progress_days - 1. On today the label shows the progress day, and on another date it shows pageIndex + 1. The dietary include receives the plan and the food for the current meal.